The push notification data source still reads the configuration store through `ConfigurationStore.instance`, while the surrounding repos now go through `ConfigurationStore.getInstance()`. Because of this mismatch the data source does not line up with how the store is accessed elsewhere. It should use the same accessor, so that fetching, counting and updating push notifications keep sending the same org and user values.

All three operations currently build their requests from `ConfigurationStore.instance`. `getPushNotifications` and `getCountUserPushNotification` pass the authorization attributes, the `orgId` and the `userDetails.userId`. `updatePushNotifications` passes only the attributes, the `orgId` and the payload, each wrapped in `safeCall`. The repos that change alongside this one, such as `PolicyRepoImpl`, `GeoFenceRepoImpl` and `UserPushNotificationRepo`, all reach the store as `ConfigurationStore.getInstance()` and then read `orgId`, and where they need it `userDetails`, as properties. That is probably the form the store now exposes, so `.instance` here is the odd one out.

I could add an `instance` alias on the store. I would rather make the callers consistent than keep two ways in. I only swap the accessor. I keep the property reads `orgId` and `userDetails.userId`, `HttpTransceiver.authorizationAttributes`, the argument order, and the fact that the update sends no user id. Each read call still fetches the instance twice, which is fine as long as `getInstance()` returns the same object; that is worth a quick look. Other users of `ConfigurationStore.instance` across the project still need checking.

A test should pin down three things. First, the two reads forward exactly the store's org id and user id to `UserPushNotificationApi`. Second, the update forwards the org id and the given payload. Third, API failures still come back as a failed `Result`.